The lambda that handles the fit/fill choice from the player frame's toggle button writes to the wrong kind of holder. It treats its captured object as a text-input state holder, so the button's checked value does not reliably reach the state the player view reads. The toggle should update that state directly.

In LambdaDispatcher's invoke, case 10 casts `captured` to textinput.StateHolder and sets its `state`, a MutableValue, to the incoming Boolean. That case serves the frame button's fit/fill choice, and the state PlayerViewUpdater hands its view is probably held in an app.coroutines.ComponentAdapter, not a StateHolder. The cast is either wrong for what is captured there or writes somewhere the player view never observes. I will cast to ComponentAdapter and set its `target` MutableValue to the checked flag. I will also drop the StateHolder import, since this case was its only use in the file. A comment names what the holder is, because the dispatch index alone does not say it.

No other file changes. I still need to confirm that the site building this lambda with index 10 now captures a ComponentAdapter and that `target` is the MutableValue PlayerViewUpdater observes. Otherwise the cast fails when the button is toggled. A test should toggle the button both ways and check that the fit/fill state the view reads follows it each time.